The menu-state code in the episode screen has a comment saying download, cancel and delete are all offered only for remote items that are not locked in the cache. That is wrong for delete, which is shown only for locked remote items. The comment should match the behaviour. The delete visibility checks should also use the same current URL as the other items in each update, so the whole menu stays consistent.

In the first menu-update method, `uri` is read from `getCurrentFileUrl()` once. `valid` and the download and cancel items use it. The delete branch, though, calls `getCurrentFileUrl()` again. The second block, around the menu preparation, also calls it again for `deleteItem`, even though a `uri` is probably in scope there too. That block's earlier branches likely use it, but I'll confirm `uri` is declared in that method before I reference it. The comment above `valid` says delete follows the same rule as download and cancel. In fact delete requires `cacheService.isLocked(...)` to be true, the opposite of `valid`.

I'm not changing any visibility logic, only the comment and the URL lookup. Reusing `uri` means every menu item is judged against one snapshot of the current track. That matters if the URL could differ between calls, and it also saves a redundant lookup. I'll reword the comment: download and cancel apply to unlocked remote items, delete to locked ones. Behaviour should stay the same. A test could check that a locked remote item shows delete and hides download, and that an unlocked remote item does the reverse.